In the salon list adapter, the view holder used while binding each row is called `staffHolder`, although every row shows a salon: its name, description, bookmark icon, rating, distance and images. The name suggests the code was copied from a staff list, and it misleads anyone reading or changing the binding logic. Please give it a name that matches what the adapter shows. Nothing the user sees should change: the same fields, fallbacks, icons, image loading and click handling should stay exactly as they are.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a local named `staffHolder`. It then binds only when `salonArrayList` is non-null and the position is in range. It binds the swipe layout through `binderHelper` keyed by the salon id. It fills the salon name and description, with "N/A" as the fallback, and chooses the bookmark drawable from `getIsBookmarked()`. It formats the rating with `DecimalFormat("##.#")` and swaps the background between green and grey. It loads the profile image with Glide, writes the distance text with "miles away from your location.", loads the salon image with Glide, and ends with `bind(singleItem)` to attach click handlers. Every one of these steps goes through `staffHolder`.

The trouble is only the name. Nothing about this adapter concerns staff: the list, the model type `Salon`, the fields and the comments are all about salons. A reader who sees `staffHolder` has to stop and check whether a different holder type or layout is involved, or whether the code is left over and wrong. Renaming the local to `salonHolder` makes the variable agree with the data it presents.

The code suggests a larger alternative. The class extends the raw `RecyclerView.Adapter` and casts inside the bind method. I could make the adapter generic over its own `ViewHolder`, which removes the cast and the variable, or I could rename the nested `ViewHolder` class itself. Either would change the class signature and touch `onCreateViewHolder` and possibly whatever constructs or refers to this adapter, which would need a look across the project. The request is about readability of one misleading name, so I keep the scope to the local variable. That change cannot ripple outside the method.

Because the variable is local to `onBindViewHolder`, every use sits in that one method. I replace each use, including the swipe bind, the text views, the bookmark image, the rating background, both Glide `into` targets, the distance text and the final `bind(singleItem)` call. I want none left over, since a missed one simply fails to compile, which is an easy guard. The cast, the guard condition, the order of operations, the try/catch blocks around Glide and every string literal stay exactly as they are. The existing comments already speak of salons and rows, so they need no edits. I also leave the field name `tetViewKm` and the drawable names `green_sqaure_bg` and `grey_sqaure_bg` alone. They are odd spellings, but they are field and resource names used elsewhere, so changing them belongs to a separate task.

On edge cases, a pure rename carries the existing behaviour along unchanged. A null list or an out-of-range position still leaves the row unbound. Bookmark values other than "0" and "1" still leave the recycled icon in place. Rating and distance parsing still go through `Double.parseDouble` as before. I am not altering any of that here, and the result should be byte-for-byte the same behaviour.

For verification, the main check is that the project compiles, which proves no reference was missed. Any existing test or UI check of the salon list should pass untouched. A test for this adapter should pin down that a bound row shows the salon name and description, or "N/A" when they are blank. It should also cover the active or inactive bookmark for "1" and "0", the formatted rating with the green background or "N/A" with grey, and the distance sentence. Those outcomes must match before and after the rename.